The lifecycle view-model factory declares its `b` override with unclear types, `f` for the model class, `r1.b_2` for the extras and `U_2` for the result. The signature should use the standard lifecycle types, so the factory plainly matches how the screens request view models through the lifecycle provider with creation extras.

Today `ViewModelFactory.INSTANCE` implements `W_2` and overrides `b`. It takes an `f` model class and an `r1.b_2` extras argument and returns a `U_2`. The body hands the class to `ViewModelSupport.javaClassOf` and then to `e_2.q`. `javaClassOf` accepts a `KClass`, so `f` is probably already standing in for `KClass`. Likewise, `U_2` probably stands for `ViewModel` and `r1.b_2` for `CreationExtras`. The screens obtain view models through `ViewModelProvider.create(..., factory, extras)` with a `KClass`, so the override should use those same types.

I'll retype the parameters as `kotlin.reflect.KClass` and `androidx.lifecycle.viewmodel.CreationExtras`, and the return as `androidx.lifecycle.ViewModel`, then fix the imports. I'll keep `W_2` as the interface and leave the body alone, because the delegation still works once the class is a real `KClass`. I still need to check that `W_2`'s `b` is declared with these same types, or this stops being an override. A test should request a view model through this factory and check that it comes back as a `ViewModel` of the requested class.